When the game center crashes, nothing useful reaches us. The start-up thread is meant to send the stack of the last crash, but no uncaught-exception handler is installed on that path, so there is probably nothing recorded for it to read. We need crashes, including ones during the very first steps of the main screen's start-up, saved to the crash log and sent on the next launch. The main screen also has to keep working with the renamed parts it depends on: the installed-games store, the page-event reporter and the update checker.

Right now `MainActivity.onCreate` inflates the layout and starts a thread that sends the recorded crash stack. That thread reads the stack through `CrashRecorder.getCrashStack()`. Nothing at the top of `onCreate` installs a handler that would write an uncaught exception to disk. So whatever the thread reads on the next start is probably empty or stale, and start-up crashes are lost. The fix is to call `CrashHandler.getInstance().init(getApplicationContext())` as the first thing after `super.onCreate`, before inflation. Then even a layout or view-pager failure ends up in crash.log. `CrashReportThread` switches to `readCrashLog()` so the writer and the reader are the same object and the same file. I pass the application context rather than `this`, because a process-wide handler must not hold on to an activity.

`onCreate` runs again every time the activity is recreated, so `init` is called more than once. I need to check that repeated calls don't stack handlers or chain the default handler to itself. I also need to check whether the log is cleared after it is sent, so the same crash is not reported on every launch.

The same screen depends on pieces that are changing around it. The `dataStore` field becomes an `InstalledGameManager`. I keep the field name so the code that uses it doesn't have to change. The ENTRY page event now goes through `reportEvent` instead of `report`, and where `PageEvent` is imported from still needs a look. The update check moves from `cn.sdk.update.UpdateAgent` to `cn.solvefen.UpdateManager` with the same `resetDebugMode`/`startUpdate` calls and arguments.

A test should throw an uncaught exception after start-up and confirm that crash.log holds its stack. It should then confirm that the next start sends that stack with request id 10002. It should also check that ENTRY is reported once per creation.